The A14 media card holder no longer builds. Its border-and-background styling calls the shared rounded-rectangle helper and sets the card radius in ways that don't fit their current signatures. Both cards should again get the configured background, border colour and corner radius, matching other cards.

Today `updateBackgroundAndBorderColor` passes `UiUtils.dpToPixels(borderRadius)` straight to `setRadius` on both card views. It then calls `getStyledRectangleDrawable` with named arguments `isBorderVisible = true` and `cornerRadiusInDp`. The helper now takes `bgColor`, `borderColor`, `strokeWidth` (px) and `cornerRadius`, and converts the corner radius from dp to pixels itself. The old names don't exist, so the call fails. `dpToPixels` yields an Int, and these card views' `setRadius` probably wants a Float, as `BaseViewHolder` does with `radius = ... .toFloat()`.

I'll add `.toFloat()` to both radius calls. I'll call the helper positionally with stroke width 1 and the raw dp `borderRadius`, the same shape `BaseViewHolder` uses. I must not pre-convert the radius, since the helper now does that and doing it twice would over-round the corners. The single drawable shared by both containers stays as it is. A test should check that both containers get a 1 px stroke in `cardBorderColor`, the fill `cardBGColor`, and a corner radius equal to `dpToPixels(borderRadius)`.